In the chat message adapter, the local variables that hold the two content markers are named `span` and `music`. Those names suggest a text span and a music object, when they are really substrings searched for in the message text: the upload prompt "点我上传" and the audio hint "mp3". The parameter of `playMusic` is called `name`, but it is passed straight to the media player as a data source. I want these renamed so they say what they hold, with no change to how messages render or how audio plays.

In `getView`, `content` comes from the entity, and two local strings are checked against it. `span` holds "点我上传" and `music` holds "mp3". On the right side, HTML rendering happens only when `indexOf(span) > 0`. On the left side, the upload marker is checked first with `>= 0`, then the mp3 marker with `>= 0`. The names `span` and `music` read as if they were a Spanned object or a track. They are plain markers matched by substring, so I am renaming them `uploadMarker` and `audioMarker`. In `playMusic`, the argument goes straight into `mMediaPlayer.setDataSource`, so `url` describes it better than `name`. It is probably a URL or path; the callers still need a look to confirm that.

This is a rename only. I am deliberately not changing the comparisons. The right side keeps `> 0` and the left keeps `>= 0`, and the comments already describe that difference. The left-side branch order also stays as it is, so a message containing both markers still shows as HTML. I am not pulling the markers out into class constants either. The task is only about clarity, and both values stay local to this one method. Every use of the two variables sits inside `getView`, and `playMusic` uses its parameter in one place, so nothing outside these spots needs to change. Callers pass the argument by position, so they are unaffected.

A test should confirm that the behavior is identical. A right-side message with the marker at index 0 stays plain text, and one with the marker later renders as HTML. A left-side message with both markers takes the HTML branch, and an mp3-only message shows the music icon. Playback still resets and prepares the shared player.